The shared click listeners that dispatch on an action index begin many switch branches by reading a static field of the target activity into a local that is never used, such as CollageActivity.INITIAL_INDEX or MainActivity.NO_ACTION. These reads do nothing and make readers wonder whether the value matters. Clear them out across all such listeners so each branch shows only the work it actually does, with click behaviour unchanged.

In the back-navigation listener, each case casts the target to its activity, then copies a static into a throwaway local (int i from CollageActivity.INITIAL_INDEX, float f from CollageImageEditActivity.filterScaleRed, float f2 from EditAbleThumbnailActivity.lastProgress, int i2 from MainActivity.NO_ACTION) before the null check. None of these locals is read later in the branch. The same pattern appears in the other dispatching listeners, including one where the local is declared final and one where the branch casts to an AlertDialog yet still reads MainActivity.NO_ACTION. I'll delete these declarations everywhere rather than renaming or documenting them, because they carry no meaning.

One edge case: reading a static field can trigger class initialization of that activity class. The casts and calls on the target already depend on that class, so behaviour should not change, but if any of these statics is computed in a static initializer with side effects, that still needs a look. I'll also confirm nothing else references these locals, since Java scoping would catch it at compile time anyway. Tests should pin down that each listener branch still performs its existing action — dialog dismissal, performClick, logging the bundle, showRemoveWatermarkDialog — for the matching index.